The list screens treat every `dataList` row as a map, yet each click and long-press handler must cast the row to a raw `Map` before reading a key. Rows should be readable as maps directly, so handlers read cleanly and the compiler checks row types instead of runtime casts.

In the account list's click handler, the current code casts `dataList.get(arg2)` to a raw `Map` twice: once to read `ACCOUNT_ID` and once to pass the row to `PermissionUtil.getMapValue` for `TOTAL_AMT`. The product, receive, pay, purchase order, returned purchase and purchased list activities repeat the same pattern. This probably happens because `BaseListActivity` declares `dataList` without a map element type. The fix I prefer is to give `dataList` a map element type where it is declared, then drop the casts at each call site. I could add a row-access helper or keep the casts, but that spreads the workaround around instead of stating the type once.

Behaviour should stay the same. `accountId.toString()` still throws if `ACCOUNT_ID` is missing, and the existing bounds check still guards the lookup. Code that puts non-map rows into `dataList`, or that relies on its current declared type, still needs a look, because it may now fail to compile. A test should confirm that a row click still sends the same `account_id`, `TotalAmt` and `CanOperate` extras.